The list adapters built on MyBaseAdapter name the row's data parameter in initData "mData". That looks like a member field under the m-prefix convention, so readers of the binding code can mistake the per-row item for adapter state. The parameter should read as the plain row item, consistently across the adapters.

In MyTeamVideoAdapter, initData takes a GroupDetailEntity.GroupVideoItem called mData. It uses mData.video_name for tv_name and mData.pic_path for iv_pic. The "m" prefix normally marks a field. Here it is only the element for the current position, and that misleads anyone reading the method or adding code beside it. It could also clash with a real field of that name in MyBaseAdapter and shadow it; that still needs a look. The fix is purely a rename to "item". Behaviour stays identical because only the local name changes.

The same name appears in WatchHistoryAdapter, GroupVideoAdapter, SearchVideoAdapter and MyVideoAdapter, so I rename it in each for consistency. In those classes every use inside the body changes too, including the video_pic_list checks and video_count. There is no logic to test. Compiling and scrolling the lists to confirm names and images still bind is enough.